Forwarding a message hard-codes the chat-type numbers 1, 2 and 3 when deciding whether each target is a one-to-one chat, a group or a chat room. The chat screen and the chat fragment use the same bare numbers, along with raw context-menu result codes and raw ext message-type values. Nobody can read these literals without knowing the convention, and they can quietly drift from the meaning the shared chat library gives them. The forward screen should say which chat type it means, in terms that stay consistent with the rest of the chat code, and behave exactly as it does now.

Today MsgForwardActivity loops over the conversation map, the user map and the group map held by ObjTempUtil.getmForWardBean(). For each target it calls forwardMessage with an int chat type: 2 for group conversations and group ids, 1 for everything else. Inside forwardMessage the number is checked again. 2 sets EMMessage.ChatType.GroupChat, 3 sets ChatRoom, and any other value keeps the default type the message was created with. Nothing is broken, but the meaning of 1/2/3 lives only in a comment and in the reader's head.

The ease library already defines chat-type constants in EaseConstant. I'll import it and use CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM at every call site and in the two comparisons. Another option is to pass EMMessage.ChatType or EMConversationType straight through and drop the int. That would change forwardMessage's signature and how it handles a chat type it doesn't recognise, so I'll keep the int parameter and only name it. This only works if the constants really equal 1, 2 and 3. I believe they do, but I should confirm that in EaseConstant before relying on it. If they differ, the "other values keep the default" fallback would start to misroute messages without any error.

The same cleanup belongs in ChatActivity and ChatFragment. ChatActivity has the "chatType" intent default, the onStart branches and the detail menu. ChatFragment has the context-menu result codes, which should become named codes on ContextMenuActivity that still return the same numbers, plus the ext message types 1002, 1003 and 1005 and the chat-room flag. I'll also search the rest of the project for leftover literal chat types passed in intents, so that sender and receiver agree.

A test should check three things. Forwarding to a group conversation, a user id and a group id gives GroupChat, the default single type, and GroupChat respectively. A chat-room type still maps to ChatRoom. An unrecognised value leaves the message's original chat type unchanged.